In the quotes code, several local names and parameters don't say what they hold. In the coin list presenter, `type2` is the type sent to the repository. Elsewhere there are `coinname`, `s` and `coins`, where `coins` is actually a list of exchanges. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

In `loadCoins`, the presenter maps type 2 to 0 before calling `fetchCoinList`, and the comment above explains that holdings rely on the `positions` flag instead. The name `type2` reads like "type number two", which is the very value it replaces. I'm renaming it `requestType` so it says what it is: the type sent in the request. The mapping, the argument order to `fetchCoinList` and the zip with `fetchRates` all stay as they are. I'm not folding the ternary into the call, because a named local keeps the comment attached to a value with a name.

The same clean-up covers a few neighbours. The `InfoAdapter` constructor parameter becomes `currency`, assigned through `this.currency`. The listener argument in `QuotesDetailFragment.onClick` becomes `item`. The BiFunction argument in `QuotesDetailPresenter` becomes `exchanges`, since it is a `List<Exchange>`. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and the call to `fetchCoinList` should still receive 0 when `type` is 2.